The course list screen can crash when the server returns a course response with no body, an empty body list, or a first body without an objs list. This happens when a row is tapped and when the next page is merged in during load-more. Those responses should be ignored quietly rather than crashing the screen.

The item click handler checks only that info is not null before calling info.getBody().get(0).getObjs().size(). A null body, an empty body list, or a null objs list therefore throws before the footer-row position check can run. The load-more path is worse. It calls info.getBody().get(0) on both info and info2 with no null check on either object or its body, and it only tests the objs lists. Any of those missing levels throws.

I want one private helper that walks the full chain: the object, getBody() not null, size greater than zero, and getBody().get(0).getObjs() not null. Both call sites can then use it, so the condition isn't repeated inline. This matches what initData's comment says it tolerates. The rest of the behaviour stays the same. A tap on the footer still logs and does nothing. The merge still adds info2's objs into info's first body and calls notifyDataSetChanged. When either side lacks data, the merge is simply skipped. Tests should feed responses with null body, empty body, and null objs into both the click path and the load-more path, and check there is no crash.